Tapping a game in the library, opening its review candidates, and requeueing a game do nothing useful. The built ActionDispatcher only handles opcodes 5, 7 and 8, and the rest are still parked in the pending copy. These four everyday library actions should reach LibraryViewModel in the shipped app.

In the pending ActionDispatcher, opcodes 9 and 10 cast the value to Game and call setSelectedGame on the LibraryViewModel receiver. Opcode 13 takes a Number, converts it with toLong and calls showReviewCandidates. Opcode 14 does the same conversion and calls requeueGame. All four are single forwards to LibraryViewModel methods and touch nothing else, so I can move them into the built dispatcher unchanged. Opcode 11 reads and rewrites the view model's state, and opcode 12 involves CoverSource and retryMatch. I am leaving 11, 12 and everything from 15 on in the pending file for now, and they probably need their own look before they move.

The built file needs an import of app.ui.LibraryViewModel. The header comment here has to list 5, 7 to 10, 13 and 14, so the two files agree and no opcode ends up in both. I am keeping the Number cast followed by toLong, because the id may arrive boxed as an Int rather than a Long. Opcodes 9 and 10 stay identical. A test should dispatch 9 and 10 with a Game and check the selected game. It should dispatch 13 and 14 with an Int value and confirm that showReviewCandidates and requeueGame each receive the matching Long.